The drawer listener in OverviewActivity locks and unlocks the opposite drawer by passing bare integers (0 and 1) to the lock-mode setters on _drawerLayout. A reader can't tell what those numbers mean without looking up the support library. The behaviour is correct: opening one drawer keeps the other locked closed, and closing it unlocks the other again. That behaviour should stay exactly the same, but the intent should read clearly from the code. Then nobody misreads or "fixes" the numbers later and breaks drawer interaction.

In the drawer callbacks, when the alerts drawer (_alertsDrawerList) opens, the code calls setLeftDrawerLockMode(1). When the navigation drawer (_navigationDrawerList) opens, it calls setRightDrawerLockMode(1). On close, the same setters are called with 0. The comments say "keep the other drawer locked closed" and "unlock the other drawer", so 1 is meant as locked-closed and 0 as unlocked. The literals match the support library's DrawerLayout constants LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so the behaviour is right. Only the readability is poor.

I'll replace the literals with those constants and import android.support.v4.widget.DrawerLayout. I'm naming the constants through the support class rather than declaring local ones. That way the values can't drift from the library, and they keep working with whatever _drawerLayout is. That field is probably a custom subclass or wrapper that exposes per-side setLeftDrawerLockMode and setRightDrawerLockMode. Its parameter type and how it forwards the value still need a look, to confirm it hands the value to the support DrawerLayout unchanged. I'm deliberately not touching the surrounding logic: the event reporting, the noNewAlerts() call on closing alerts, and the invalidateOptionsMenu try block.

No other file needs changing, and the numeric values stay identical. A test, likely instrumented, should pin down that opening the alerts drawer makes the left side LOCK_MODE_LOCKED_CLOSED and opening the navigation drawer makes the right side LOCK_MODE_LOCKED_CLOSED. It should also check that closing either drawer returns the opposite side to LOCK_MODE_UNLOCKED.